The helper that loads a Lottie composition from a raw resource has a name that does not match what the project wants to call it. Rename it to `rememberRawResComposition` everywhere, including the orb and the onboarding slides, without changing how any animation loads or plays.

Today `TalkingOrb` imports `rememberRawLottieComposition` from the `course.maps` package and delegates to it with `by` for `R.raw.talking_orb`. The onboarding slides `AiCreatePlanSlide` and `AiLottieSlide` call the same helper. They keep the returned state object and then delegate from it, so the return type has to stay the same. I am renaming the function in place rather than adding a forwarding wrapper under the new name. A wrapper would leave two names for one helper, and the helper is probably only called inside the app.

The definition in `course.maps` has to change at the same time. Any other callers still need a look, and the compiler will flag any I miss. Nothing should change at runtime. A check should confirm that `TalkingOrb` still animates while not idle and still calls `onFinished`, and that the slides still reach their end state.